The score library should list every tag the server returns, so that a newly added tag such as "Jazz Piano" appears as its own tab. Today those tags come back as structured JSON and are mishandled. Students need to be able to browse all their tagged books.

Right now MusicActivity takes the already-deserialized baseEntityResult.result and calls toString() on it before parsing it again as MusicTagListEntity. A deserialized object's toString() is not guaranteed to produce valid JSON, so the second parse probably breaks or loses structure once the tags are real nested objects. On top of that, SimsBookVo declares simsBookTagList as a String, while the server sends a list of tag objects. I plan to serialize the result with GsonUtils.toJson before re-parsing, and to type simsBookTagList as List<SimsBookTag>. I prefer that to a custom deserializer because the existing round-trip is kept and only its string step is corrected.

In ScoresTest, theScoreLibraryListsTheBooksOfEachTag adds one extra entry to the stub's "bookTags" array through Store.obj, with id "8005", tagName "Jazz Piano" and tagValue "jp". After opening the library through "tv_right", the test asserts that "Jazz Piano" shows up on screen. This checks that tags served by the stub become visible tabs. The test still checks the existing book lists and the "考级" tab. I still need to look at where simsBookTagList is read to see whether those callers expect a String.